In HomeFragment, two spots use throwaway local variables that add noise without adding meaning. One parses a push message title, the other serialises stage prices for a cart item. Each should read as a single direct expression, with behaviour unchanged, so the code is easier to scan.

When the push message JSON is handled, the code takes the "data" object, stores data_obj.get("title") in an Object named message_types, and only then calls toString into msgTypes. In the cart-item setup, the result of StringUtils.serializeToString(item.getNumber_price()) goes into a local str that is wrapped across two lines and then passed to setStgPrice. Neither temporary is reused, and neither name explains anything the call does not already say. I want to inline both. msgTypes stays, because it feeds the isEmptyString check and the split.

Behaviour should be identical. get still throws a JSONException on a missing key. toString still turns a JSON null value into the string "null". serializeToString still runs inside the same try, so its exceptions reach the same printStackTrace. No other code depends on the removed names. There is no new logic for a test to cover, so the existing behaviour of both paths only needs to stay the same.